In the player service's sleep-timer handling, the value that comes in with the SET_TIMER action is passed around under the generic name `time`. It sits beside a wall-clock `now` and a computed end time, so a reader can't tell whether it is a timestamp, milliseconds or seconds without tracing it back to the "time_in_sec" extra. I'd like the handler and the timer-start method to name this value so its meaning as a delay in seconds is obvious. Behaviour must stay exactly the same.

When the SET_TIMER action arrives, the service reads the "time_in_sec" int extra (default 0) into a local called `time` and passes it to `startSleepTimer(int time)`. That method logs it and builds a `TimeUpRunnable` with it. It posts the runnable on `mHandler` with a delay of `time * 1000` milliseconds and stores the result in `mSleepTimerActive`. If the post is accepted, it takes `now` via `setToNow()` and computes the wall-clock end time as `now.toMillis(true) + time * 1000`. It uses the same expression for the formatted toast text, and also stores the end time in preferences. The value mixes with two other time-like quantities, the current millis and the end millis. The bare name `time` is the one most likely to be misread as a point in time or as milliseconds.

I'll rename it to `delaySeconds`, both as the local in the action handler and as the parameter of `startSleepTimer`, and update every use inside the method: the log line, the runnable constructor, the `postDelayed` delay, the end-time computation and the toast text. I'm deliberately not touching the intent extra key "time_in_sec", because senders of the SET_TIMER intent rely on that string. I'm also leaving the log message text and the arithmetic as they are, so this stays a pure rename. Whether `TimeUpRunnable`'s own parameter deserves the same name probably needs a look, but it lives outside this method and I'm not changing it here.

Since no logic changes, a test only needs to show nothing moved. Sending SET_TIMER with a given number of seconds should still post with a delay of that value times 1000 ms. It should also store an end time equal to now plus that many milliseconds, and show the same toast. CANCEL_TIMER should still behave as before.